The Compose restart lambdas treat their composer argument as an unclear single-letter type, `androidx.compose.runtime.a`, rather than the public `androidx.compose.runtime.Composer`. The rest of the code uses the public runtime, for example `RecomposeScopeImplKt.updateChangedFlags`. These lambdas should take and pass on the standard `Composer` type, so that they match the composables they call and compile against the public runtime.

Every branch should keep its current behaviour. That covers the argument casts, the handling of the changed flags and the return value. Right now this one type mismatch makes the lambdas hard to read and ties them to a type nothing else uses.

In `ComposeContentLambda5.invoke`, each branch casts `this.target` and sometimes `this.argument` to concrete types. It then casts `composerArg` to `androidx.compose.runtime.a` and unboxes `flagsArg` through `intValue()` or `getClass()`. Finally it calls a composable such as `CreateTicketFragment.CustomerServiceCard`, `ForGoodComponentsKt.renderShareCard` or `StreetViewScreenKt.StreetViewMiniMap`, and returns `Unit.INSTANCE`. Most branches pass `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. Case 3 is the exception: it passes changed as `Item`'s first argument and builds the flags word from 1 alone. The default branch hands the result to `transition.a(this.argument, composer, updatedChanged)`.

The single thing out of place is the composer's declared type. `a` is an unclear name that tells a reader nothing. The functions it is handed to probably expect the public `Composer`. The flag helper already comes from the public `RecomposeScopeImplKt`, so the lambdas are the odd ones out.

I will change only the local declaration and the cast in each branch to `androidx.compose.runtime.Composer`, and leave the control flow alone. One alternative is to keep `a` and convert it at each call site with a small adapter. That adds a wrapper layer that makes no sense once the public type exists. Another is to cast inline in each call expression. That gains nothing over a typed local and makes the branches harder to compare. A plain type swap keeps every branch the same shape as before, which makes the edit easy to check.

For edge cases, the cast still throws `ClassCastException` when `composerArg` is the wrong type, and a null composer still gets through the cast, as it did before. `flagsArg` must still be an `Integer` in every branch, because the unboxing calls stay. The flag arithmetic does not change, so the lowest bit is still forced on before `updateChangedFlags`. Several callees have unclear names: `DatePickerKt.l`, `TimePickerKt.f`, `LazyItemProvider`'s `Item` and `Transition.a`. Their parameter types still need a look, to confirm they take `Composer` after this change.

The same swap applies across the sibling lambdas: `QrOnboardingComposeLambda`, `MonetizationAdItemComposable`, `TextComposeLambda`, `DatePickerLambda2`, `DatePickerContent` and `ComposableRecomposeLambda`. Fields and constructor parameters typed `androidx.compose.ui.b` become `androidx.compose.ui.Modifier`. `MonetizationAdContent` should use `RecomposeScopeImplKt.updateChangedFlags` like the others, instead of `ComposeChangedFlags.update`, and needs the import. `DatePickerContent` and `PersonListContent` need an import of `ComposableLambda`. In `PersonListContent`, the skip check `composer.r(intValue & 1, (intValue & 3) != 2)` becomes an explicit test: run `Scaffold` when `(intValue & 3) != 2` or when the composer is not skipping, and otherwise call `skipToGroupEnd()`. That is the one place where the logic is spelled out differently rather than just retyped, so it deserves extra care.

A test should call `invoke` for each mode with a `Composer` and an `Integer`. It should check that the right composable receives the same composer instance, and receives `updateChangedFlags(changedFlags | 1)` where that applies, or the case-3 arrangement for `Item`. It should check that `Unit.INSTANCE` comes back. It should also pin down that a non-`Integer` flags argument still throws. For `PersonListContent`, it should show that changed 2 with a skipping composer skips to the group end, and that any value whose low two bits are not 2 runs `Scaffold` with flags 0.